The short-comment detail screen builds its analytics events with setter names that no longer match the shared analytics event builder. Other comment screens and the comment action presenter are moving to one builder vocabulary: page name, page id, params and event name. This fragment still calls the old event-id and action setters, so it falls out of step with the rest of the comment module and probably stops compiling against the updated builder. Every click and exposure event it reports should use the shared vocabulary. The same identifiers, params, page names and flags should still reach the analytics client.

Right now the fragment sends roughly a dozen analytics events: reply clicks, the empty-reply exposure, like and unlike, the more menu, report, delete and the other actions in it, plus several detail-level clicks. Each one builds an IAnalyseClient.AnalyseEvent through AnalyseEventBuilder. It calls setPageName with getPageName() or info.pageName, passes the "b_…" identifier through setEventId, passes "click" through setAction, and calls setParams. The result goes to advancedLogMge on the client loaded through ServiceLoaderFacade.

The builder is converging on a single set of names, and the other comment code is being moved onto it. MYShortCommentDetailFragment moves from cid/bid/params/eventType to setPageName/setPageId/setParams/setEventName. CommentActionPresenter drops the separate IAnalyseClient.Event and EventBuilder pair for AnalyseEventBuilder, with the same mapping. MYShortCommentDetailFragment$5 moves from setCid/setNm/setVal/setAct. In all of them the "b_…" identifier goes to setPageId and the interaction type goes to setEventName. If this fragment keeps setEventId and setAction, it is the one caller left on names that no longer line up, and probably no longer resolve.

I could add setEventId and setAction back onto the builder as aliases and leave this file alone. That would keep two vocabularies for the same fields, which is exactly what the other call sites are being moved away from, so I'd rather update the call sites. The mapping is mechanical. Each setEventId(x) becomes setPageId(x) with the same string, and each setAction("click") becomes setEventName("click"). setPageName and setParams already use the shared names and stay as they are, and so does the order of calls in each chain.

A few spots need care. The like toggles pick the identifier with a ternary, isAdd or addLike choosing between "b_1jt96cou" and "b_movie_r88fzqk6_mc". That ternary has to move into setPageId intact. The delete-style action in the more menu also calls setFlag(true), and that call must survive unchanged. The empty-status exposure for "b_zewuqtth" never set an action, so it must not gain a setEventName call; adding one would change what gets reported. Some handlers read info.pageName and others read getPageName(), and that split stays as it is. I'm only renaming setters, not changing where the values come from.

Beyond the files already being moved, I still need to search the project for any other caller of setEventId, setAction, the cid/bid-style builder methods, or IAnalyseClient.EventBuilder. Anything left on the old names will break or drift in the same way. I also want to confirm that the builder really exposes setPageId, setEventName, setFlag and setImmediate with the signatures these call sites expect. setImmediate is used in the presenter and setFlag here.

For tests, the useful check is a fake IAnalyseClient that records the AnalyseEvent handed to advancedLogMge. For a reply click, the recorded event should carry the fragment's page name, page id "b_xhtxyxz4", event name "click" and the replyId param. For the like toggle, both branches of the ternary should produce the right page id. The empty-reply exposure should carry "b_zewuqtth" and status "empty" with no event name set. The more-menu delete path should still have its flag set. These checks show that only the setter names changed and the values reaching analytics stayed the same.